A client currently has no way to log in to its server from the start page. Pressing Open only opens a local data set, so a client user cannot reach the server's data at all. The client also gives up on a freshly started server because the connection check allows only 100 ms. What is wanted: in client mode, the user enters the server address, username and password, and a wrong password is refused with a warning. On success the account is remembered across restarts, the first log in makes a local copy of the server's data set, and that copy is opened.

Today the start page's Open button calls `openDatabase()` whatever the run mode. A client therefore never contacts its server before opening. The existing server test in `RestServerTest` shows the second problem directly: it has to call `ServerClient.setTimeout(5000)` because the default 100 ms connection check is shorter than a new server needs to answer. A real client would see a fresh server as unreachable, so I will raise the default timeout in `ServerClient` to 10000. That lets me drop the override from the existing test, which then checks that the default is enough on its own.

For the log in, I will add a modal dialog built on `OkCancelDialog`. Its `isInputValid` checks, in order: the address parses as a URL, the server is reachable (an `SSLException` goes to `CertificateValidator`), and the credentials pass `ServerClient.verifyCredentials`. Each failure shows a `JOptionPane` error and keeps the dialog open. On success it saves the account in the user repository settings and, on the first log in, makes the local copy. It does not open the copy itself; the caller does. In `MainWindow`, Open in `RunMode.CLIENT` will call `openDatabase()` only if the dialog reports a successful log in. I am not putting this check inside `openDatabase()`, because that method is probably used by other paths that should not prompt for a log in. The dialog prefills the address and username from the latest saved settings. For that to work after a restart, `Main` has to load the `userRepositories` list into `UserRepositorySettings` at startup, right after the trust store is set up.

The test has to exercise the dialog itself, not only the pieces it calls. As in the existing test, it starts the REST server in a separate JVM and waits for the "address " line in its log. It points `AppSettings` at a temporary properties file and `SystemUtilities` at a temporary user data directory. Then, on the event thread, it builds the dialog and finds the text fields by walking the content pane. `JPasswordField` extends `JTextField`, so the fields come out as address, username and password in that order.

The awkward part is the modal warnings. Clicking the default button runs `isInputValid` synchronously, and a `JOptionPane` would block the test. A Swing `Timer` started before the clicks still fires inside the modal dialog's event loop. Every 100 ms it records the message of any showing `JOptionPane` dialog and disposes that dialog. The test first clicks with "wrong", then with "secret". It expects exactly one warning, and that warning must be the `person.message.incorrectpasswordwarning` text. An unreachable-server or bad-address warning would make the list differ, so those failures are caught too.

After the log in, the test checks several results:
- `repositoryDir` points at `client/user_repositories/admin@127.0.0.1`.
- The latest settings hold the password "secret".
- The saved properties file has the URL under `user.repositories`, so the account outlives the session.
- The copy opens with `Repository` and contains "Client A".

Cleanup restores the settings list, `repositoryDir`, `userRepositories`, the settings file and the registered converters, then destroys the server. A two-minute `@Timeout` guards against a hung modal loop.

The test does not check that a rejected password leaves no local copy behind. That case probably deserves its own test if it matters, and I will keep it in mind.